Two tests in the plotter integration suite each close the mode dialog the same way. Each one finds the window that holds the "OK" button and sends it a window-closing event on the Swing event thread. The three lines are duplicated word for word. They should exist once, so any later change to how the tests dismiss that dialog without pressing OK only has to be made in one place.

Right now two tests in RFT_PlotterIT build the same sequence inline. One checks that a Plot Individuals dialog dismissed without OK still overlays. The other reopens the start dialog and then asserts it is no longer displayable. Both do SwingUtilities.getWindowAncestor(button("OK")), then call invokeAndWait to dispatch a WindowEvent.WINDOW_CLOSING to that window. The class already keeps small static helpers next to one another, such as click and menu, each with a one-line doc comment. I'll add one more there that closes the mode dialog with its window button.

The second test needs the Window object afterwards for its isDisplayable check, while the first does not. So the helper should return the dialog instead of returning void; otherwise the second caller would have to look the window up again. The first caller can simply ignore the return value. The helper keeps throws Exception, because invokeAndWait throws checked exceptions, and both tests are probably declared to allow that already. Once the inline code is gone, the Window and WindowEvent imports are still used by the helper, so they stay. Behaviour should not change, and no new test is needed. The existing assertions, including assertFalse on isDisplayable, still pin down that the closing event actually gets rid of the dialog.